The sync task for user profiles no longer builds. The auth-token fetch helper now lives in a different package, and the response body has to be read through a call, not a property. The profile sync path needs to compile again and keep behaving as before.

Right now SyncTaskCoroutine imports fetchWithAuthToken from app.network. In the fallback branch of the kind switch, it reads response.body as a property and casts it to UserProfileResponse?. After that it only uses data when the status is 200 and the data is non-null. Both references no longer line up with the rest of the project. The helper is now reached from app.ui, and the response type exposes body() as a function. So the code breaks on the import and on the property access, not on any logic. Other files in the same round get similar API-alignment fixes.

The minimal fix is to change the import and call body() with the same nullable cast. That keeps the null check and the status-200 guard exactly as they are. I should probably confirm that body() still returns null for empty or error responses, so the null path still skips the update. A test should stub fetchWithAuthToken to return a 200 body with data, a non-200 body, and a null body, and check that only the first case applies the profile.